In MainActivity, the guide-page adapter handed to the ViewPager is a class named MyListener. It is a FragmentPagerAdapter, not a listener, so the name misleads anyone reading the code. The class should get a name that says it is the guide pages' adapter, and behaviour must not change.

In MainActivity, the inner class MyListener extends FragmentPagerAdapter and is passed to viewPager.setAdapter. Right next to it, an anonymous ViewPager.OnPageChangeListener is set, and that sits badly. The comment above the class already calls it the guide-page adapter, so the name is the only thing that is off. I'll rename the class and its constructor to GuidePagerAdapter and update the one place that builds it, in the setAdapter call. Nothing else changes: the superclass, the super(fm) call and the fragment manager passed in all stay as they are.

Since this is a package-private inner class, the rename has to line up within this file and any other class in its package that refers to it. I should still search the project for any other reference to MainActivity.MyListener. There's no new behaviour to test. The check is that the project compiles and the guide pages still swipe and report page changes the same way. The same cleanup pass is also fixing other misleading names, such as the tagerX variable elsewhere.